The settings "About" screen still calls list-padding and color helpers from the old extension set, which is being retired in favor of the shared app extension helpers that other settings and user screens are moving to. The screen should build against the current helpers while keeping its 16dp side padding and black_8 divider color.

The about screen configures its recycler inside runCatching. It sets padding through setRecyclerViewPadding(16.0f), builds a non-scrolling linear list, and adds a divider colored with resColor(R.color.black_8, this) and 16dp margins. Both helpers come from the old extension packages. The settings view model, SettingAct and UserMainFra are being moved to the app.ext helpers, where color lookup is an extension on the resource id. So this activity has to follow them, or it keeps depending on helpers that are going away. I switch the color call to R.color.black_8.resolveColor(this@SettingAboutAct). I don't keep a local wrapper around the old names.

For padding, I use the horizontal padding helper and pass an explicit pixel value from SizeUtils.dp2px(16.0f). This matches how the divider margins are already computed. The old helper probably converted dp internally and applied it to the sides, but that needs a check: the new call must not drop top or bottom padding the layout relied on. Because everything sits inside runCatching, a wrong call here fails silently and leaves the list unconfigured instead of crashing. A test or manual check should confirm that the list still shows 16dp side padding and black_8 dividers with 16dp margins.